The showcase queries class, along with the other generated query classes, calls its driver and base-class methods through unclear one- or two-letter names. Examples are o(...) for notifying listening queries and driver.a0(...) for running a statement. Anyone reading or debugging this code cannot tell what these calls do without tracing them elsewhere. The calls should use the descriptive names of the library API, so the write path reads plainly, and behaviour must stay exactly the same.

ShowcaseQueriesImpl extends TransacterImpl. Its insert runs an INSERT OR REPLACE into landscape_showcase through driver.a0, with the identifier -1631238956, six parameters and a ShowcaseBinder. It then calls o with the same identifier and a RefreshShowcaseResults lambda, so that listening queries re-query. The earlier method does the same with 1341037563. What these calls do is fine; the problem is only that the names hide their meaning. From the arguments, a0 is the driver's execute (identifier, SQL, parameter count, binder) and o is the transacter's notifyQueries (identifier, query-list provider). So I rename them to those and leave the identifiers, SQL text, counts and binders exactly as they are. The identifier passed to notifyQueries must stay equal to the one passed to execute, and notification must still happen after the statement runs.

The sibling classes LandscapeGroupQueriesImpl, LandscapeQueriesImpl and AppdataFilesQueriesImpl need the same treatment. Their binders' b and c become bindString and bindLong, and mappers' g and h become invoke. I should also check ShowcaseBinder and any mapper in this file for the same short names, and probably other generated files too. A test should insert a showcase row twice with one id and check that exactly one row remains, holding the second call's values. It should also check that a listener on the results query is notified after each write.